The GraphQL adapter classes import Apollo's `Adapter` under the alias `ObjectAdapter`. That hides which interface they really implement and is confusing to readers, since `ObjectAdapter` means something else in Apollo. The adapters should refer to `Adapter` by its real name, and their behaviour should not change.

Right now each adapter, including `NotFollowedInfluencersInput_InputAdapter`, imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<T>`. The type is the same plain `Adapter`. Only the name differs, and that name suggests a different Apollo type. The input adapter still throws IllegalStateException from `fromJson`, and the enum response adapters keep their read logic. None of that behaviour is touched by this rename.

The fix is mechanical. In every file, I drop the alias from the import and change the supertype to `Adapter<T>`. I could keep a typealias in one place instead, but that just moves the confusion around. Many files use the alias: the enum response adapters, `URLAdapter`, `ExperienceDetailFilter_InputAdapter` and more. I'll grep for any leftover `ObjectAdapter` references so none survive. A clean compile is the main check. An existing serialization test probably still passes unchanged, and a quick check that `fromJson` on the input adapter still throws would confirm nothing shifted.